The procurement order list fragment is very hard to read and maintain. Most of its calls and types go through short, meaningless names: s(), y(), d2(), j1(), c_2, f_2, a_2, params.h(...), and callbacks named e, h, i and j. Its page size also comes from a field called retryCount. Nobody can tell at a glance which calls are fragment lifecycle, RecyclerView, Gson or HTTP operations. Please make the fragment read in terms of the Android, RecyclerView, Gson and xUtils APIs it actually uses, with clear names, and without changing what it requests or shows.

Today this fragment builds its list and talks to the server through identifiers that say nothing. It reads its argument with y().getBoolean(KEY_FLAG) and gets its host with s(). It sets arguments with d2(bundle) and overrides j1() for the resume hook. The scroll listener overrides a(...) on RecyclerView.s and asks the layout manager for B2(), and the scroll-up check asks it for s2() and P(0). Requests are built with a c_2 object and h(key, value). They are sent via httpUtils.I(...) with an a_2.POST constant, and the callbacks are named e, h, i and j. Gson appears as f_2 with o(...), and TypeToken appears as a_2 with h(). Why these names look like this is unclear, but they make every line a puzzle. The page size is also read from App.retryCount, which suggests something unrelated to paging.

I plan to express each use through the public names of the libraries it is plainly using. The fragment calls become getActivity(), getArguments(), setArguments() and onResume(). The RecyclerView calls become addOnScrollListener with an OnScrollListener overriding onScrollStateChanged. The layout manager calls become findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and getChildAt(0). The swipe layout call becomes setProgressViewEndTarget, and getItemCount and notifyDataSetChanged replace the adapter's p() and u(). On the network side I use RequestParams.addBodyParameter and httpUtils.send with HttpRequest.HttpMethod.POST. The callback is a RequestCallBack<String> with onFailure, onSuccess, parseResponse and onResult, and ResponseInfo.result and HttpException.getResult() supply the bodies. Gson and TypeToken replace f_2 and a_2.

This cannot be a local edit alone, because several names belong to project classes. App.retryCount becomes App.pageSize, and isLogin() becomes isLoggedIn() on the user manager. On the adapter, setFooterState becomes setLoadState and clearData becomes clearItems. Those declarations, and every other caller, have to move in the same step. The video list, neighbor and welfare fragments share the same patterns, so I rename them consistently, including their pageSize source. I could add thin wrapper methods with friendly names over the odd ones, but that keeps two vocabularies alive. Renaming at the source is the only way the code reads the same everywhere.

The risk is silently changing behaviour during the rename. Each renamed call has to map to exactly the same operation, so the logic around them stays as written. That logic includes the canChildScrollUp checks against headerState, the pendingPosition sentinel of -99, and the footer states 0, 1 and 2. It also covers the "[1]" success check, the position - 1 removal and the error branches that look for UnknownHostException or "timed out". I keep the request parameter keys exactly: uid, roleid, union_id, page, rpp and status. The ordering also matters: isDealOrders still has to be read before initViews, since the adapter is built with it.

The @Override annotations help here. If a callback name does not match a real method on RequestCallBack or OnScrollListener, compilation fails instead of the override silently becoming an unused method. That is exactly the failure a rename like this could otherwise hide. The parseResponse and onResult pair also has to match whatever the project's HttpUtils wrapper declares, and that still needs a check.

For testing, the build itself is the first check, across all the fragments that share these names. Beyond that, I want to confirm that a first load, a pull-to-refresh and a load-more all send the same parameters and page values as before. A delete returning "[1]" should still remove the row and decrement notice 2. A failed response should still show the connection or parsed error toast. Returning to the screen with ProcurementBillActivity.isLoaded set should reload exactly once.